In the W240 sensor settings, a delete confirmation dismissed with Back or an outside tap comes back for the wrong row: it still names the earlier sensor and would delete it. Separately, when the host reports no sensors left, the screen keeps showing the old list. The delete prompt should always target the tapped row, and an empty sensor report should empty the list.

Today showDelConfirm reuses mDeleteDialog whenever it is non-null. Its message and target position are fixed by the call that built it. The buttons probably clear the reference, but Back or an outside tap only dismiss the dialog and leave it set. The next tap on another row then reshows the stale dialog. I want to reuse the dialog only while isShowing() is true and rebuild it for the current index otherwise. I prefer that to nulling the field in a dismiss listener, because it matches how W230ClockFragment's mode picker is being handled.

In the sensor reply handler, an empty result together with a non-empty old set restores the old rows. That is right for a list string that fails to parse, but wrong when strSensors is empty, which means the host has no sensors. I'll also require strSensors.length() > 0 before restoring, so the empty case falls through to the branch that appends the add row.

A test should cancel the delete dialog, tap a different row, and check that the message and deleted position follow the new row. It should also push an empty sensor string and check that only the add row remains.